When opening a port fails partway, for example after the streams are obtained or when the baud rate or other parameters are rejected, the object still holds the port. A retry on the same object with corrected settings then cannot open it. Calling read or write on an object that never opened a port should also give the normal failure return values instead of breaking. A failed open should leave nothing held but keep the port name, so a caller can fix the setting and call the no-argument open again.

In openPort, the IOException branch (while streams are obtained) and the UnsupportedCommOperationException branch (from setSerialPortParams) only print a message and return 0. By then the port has been opened and m_serialPort is set, so it stays owned and a second openPort probably fails. I plan to call closePort in both branches before returning 0. closePort probably also clears the stored port name, so I will restore it afterwards with setPortName(portId.getName()). That way getPortName still reports the requested port and the no-argument openPort can retry it. Rewriting each catch to release resources by hand would duplicate what closePort already does. I will also update the comment, which says unsupported values only return 0.

readData and writeData dereference the streams without checking them. On an instance whose port was never opened, they probably throw NullPointerException, which the IOException catch does not handle. I will guard them so readData returns -1 and writeData returns 0, matching their failure values. The test should open with baud 0 and expect 0, check that the name is kept, then set 9600 and expect openPort() to return 1. It should also check those read and write returns on an instance that was never opened.